The favourites tests read the fake backend's stored records straight from its shared state while the server may still be writing to them on its own thread. That leaves the tests racy: they can see half-written data or rely on objects the server mutates later. Assertions on the backend's data should read a stable snapshot taken under the server's lock. There is also no coverage for a favourites screen opened with a session the server has forgotten. That case should show the generic "Something went wrong, please try again." toast and list no sections.

Right now the favourites tests call backend.state.records(kind) directly from the test thread and index into whatever comes back. They read sizes, the first element's resource_type, a moment's id, and the full list of moments. The mock server serves the app's requests on another thread and changes that same state. No lock is held during these reads. The returned list and its JsonObject elements are probably the server's own live objects, so a read can overlap a write. Gson's JsonObject and the backing list give no guarantees under concurrent access.

The fix that fits is a small helper in the test, records(kind). It takes the lock on backend.state, walks that kind's records, and returns a new ArrayList of deepCopy() of each one. Holding the lock makes the read consistent with whatever the server does under the same monitor. That it does synchronize on backend.state is worth checking, and the helper only helps if it does. Copying deeply means the test never holds a reference the server may change later. Two alternatives are weaker. Wrapping each call site in its own synchronized block would still hand out live objects once the block ends. A shallow copy of the list would leave the elements shared.

Copying changes one test's logic. In the moments test, `all` is captured before the first moment is unliked. day11 was then taken as the last element of that earlier list, and its liked_by was expected to be empty. That probably worked only because the element was the server's live object and got mutated underneath. With snapshots, `all` is frozen from before the tap. So after waiting for "Favourite moments (9)", I re-read records("moment") and take the last element of that fresh list. Using `all` for the loop that likes the "Day " moments is still fine, because it only needs their names and ids.

The settings test has the same pattern, and I mirror it there with a settings() helper that copies the notification_setting records under the lock. Its tone-name read currently comes from `saved`, the list read before the ringtone result. That works only if the element was live. Now it must re-read the records after the wait for tone_url. The wait condition itself also moves to the helper, and so does the final count assertion.

I also want coverage for a session the backend no longer recognises. The test signs in and marks one favourite through v1/favourite so there would be data to show. It then removes parent.token from backend.state.usersByToken, holding the same lock. Next it opens the favourites screen and waits for the latest toast to be "Something went wrong, please try again.". Finally it checks that the adapter on R.id.favoritesRv has zero items. This pins down two things: the app reports the refusal, and it does not render stale or partial sections. Putting the favourite in first matters, because otherwise an empty list would pass for the wrong reason.

What the tests should guarantee overall is that every read of server state happens on a locked, copied snapshot. Any check on state after an action must read again rather than rely on an object from earlier. The existing assertions keep their expected values. These are one favourite of resource_type 21 after the hospital leaves, and an empty favourite list after the school leaves.